The home screen's web view can break or crash the app. Stored registration details such as address, taluka or district go into the start page's query string as they are, so a value containing '&' or '#' is cut short or split into a bogus parameter. A tel: or geo: link crashes the app when no app on the device can open it, and so does a page load error with no app to take the failing URL. A page error on the app's own bundled files also sends that file to an outside app. Any link with "tel:" or "geo:" anywhere in it, even in a query value, is also sent outside. The page should get every value intact and nothing should crash.

In onCreate the activity builds the start URL for file:///android_asset/www/index.html by joining raw strings from sharedpreference_registration: usertype, number, longitude, latitude, version, taluka, district, state, the "adreess" key and lang, followed by appcode=84. The same string is built twice, once for Log.d and once for setupWebView. The comment above the second copy already admits the problem: nothing is URL-encoded, so an address such as "Shop 4 & 5, #12 Main Road" ends the address at the '&' and turns everything after the '#' into a fragment. Free-text fields like address, taluka and district are the likely ones to hold such characters.

I will wrap each stored value in Uri.encode, in both the logged copy and the loaded copy, so the log still shows exactly what the WebView receives. I could rebuild the URL with Uri.Builder and appendQueryParameter, but the existing concatenation is easy to read beside the page's parameter names, and changing only the values keeps every parameter name and its order as they are. The userregistered boolean and the fixed appcode need no encoding. One thing still needs checking: how the page's script reads these parameters. If it already decodes them the usual way, the values arrive unchanged. If it slices the raw query, users would now see percent escapes, so the web side probably needs a matching change.

In shouldOverrideUrlLoading the check is url.contains("tel:") || url.contains("geo:"). As the existing comment says, this matches anywhere in the URL, so an ordinary page link whose query carries something like "note=tel:" is taken away from the WebView and given to ACTION_VIEW. I will switch to startsWith, since only real tel: and geo: links should leave the app. The startActivity call has no guard, so a tablet with no dialer or a device with no maps app throws ActivityNotFoundException and the app goes down. I will catch that exception, log a warning with the URL, and still return true so the WebView does not try to load a scheme it cannot show.

onPageError calls mWebView.goBack() and then always fires ACTION_VIEW on failingUrl. The same crash is possible there, so it gets the same catch. It also hands on file URLs, which means a broken asset page of the app's own is offered to outside apps. Those apps cannot open it in any useful way, and often none will take it at all. I will start the activity only when the parsed URI's scheme is not "file", compared with equalsIgnoreCase. A URI with no scheme gives null from getScheme, the comparison is then false, and the intent is still tried. The new catch covers that case if nothing handles it. The goBack call stays as it is.

ActivityNotFoundException needs importing. Log.w with the "AgriBazaar" tag matches the tag used in onCreate.

Tests should check that a stored address containing '&' and '#' reaches the WebView as one encoded parameter and does not change the other parameters. They should check that a tel: link with no app to handle it is consumed without a crash, and that an http link with "tel:" inside its query is left to the WebView. Finally, a page error on a file:///android_asset URL should start no activity, while a failing http URL still produces a view intent when some app can handle it.